The esm util trace StackTrace class does its own printStackTrace-to-string formatting, which duplicates what the component trace package already provides. The two copies could drift apart. It should reuse the component helper so both produce identical stack-trace text from a single place.

Right now StackTrace.asString builds a StringWriter, wraps it in a PrintWriter, calls printStackTrace on the throwable, flushes, and returns the text. The Javadoc describes this as the stack trace with its causes, as printStackTrace prints it. There is probably an identical helper in com.sun.netstorage.mgmt.component.trace.StackTrace. Keeping two copies of the same logic means a later change to one would quietly make trace output differ between the esm and component layers.

I'll keep this class and its public static signature so existing callers in the esm code don't have to change. The body will simply delegate to the component version. I'll use the fully qualified name, because importing it would clash with this class's own simple name. The PrintWriter and StringWriter imports become unused and should go. The class doc should point to the component class as equivalent. I still need to check that the component helper exists and prints causes the same way. A test should check that asString returns the same text as printStackTrace into a PrintWriter, including a nested cause.